The CIMOM manager can register, test and list CIM agents, but callers cannot discover new agents or check devices through it. Three operations are missing. discoverCIMOMs should take a list of IP addresses, find agents listening there, and register them. discoverDevicesFromCIMOM should confirm that the registered agents with the given IDs can be reached. testDeviceStatus should confirm that the agent at a service URL answers and serves a given subsystem. Each one should return a plain status that says whether it succeeded. Without them, clients have to register every agent by hand and have no simple health check for a device.

The manager already has most of the parts I need. The private test(CIMOM, LogTraceHelper) returns a CIMOMConnectionStatus. cimom(row, true) builds a CIMOM from a T_RES_REGISTERED_CIMOM row selected with COLUMNS. addCIMOMs registers agents, and getCIMOMtoDevices(url) returns the subsystem keys an agent serves. The manager has no way to find agents on its own, and no call that reports reachability as a single status. So the three operations mostly compose these helpers and return a TPCAsyncResult or TPCResult, with 0 meaning success and 1 meaning failure.

For discoverCIMOMs, I could build a CIMOM for each address and run the existing test() on it. That attempts a full CIM connection, though, and at discovery time there are no credentials. A plain TCP connect to the standard port is enough to show something is listening: 5989 for https when pSecure is set, otherwise 5988. I give each connect a 2000 ms timeout so an unreachable address does not stall the loop. I close the socket in a finally block and ignore errors on close. A failed connect is traced with its message and does not stop the scan. Every address that accepts becomes a CIMOM with its service URL set, and all of them are registered together through addCIMOMs. The status is 0 when at least one agent was found.

For discoverDevicesFromCIMOM, the real job is walking each agent's device profiles, and I am not writing that here. What I can do honestly is look up each ID and run test() on the stored row. The result is 1 if any ID has no row or does not reach SUCCESS. The javadoc has to say plainly that the profile walk is missing, so nobody reads a 0 as "devices discovered". A null array gets the usual invalid-parameter exception with HWN020003E. Each ID goes through Integer.valueOf, so a non-numeric ID would escape as a NumberFormatException rather than a TPCServerException. I still need to check how the other entry points handle that case.

testDeviceStatus looks up the row by SERVICE_URL. It short-circuits in order: no row, then a failed test(), then a device key missing from getCIMOMtoDevices. That way the device lookup only runs for an agent that actually answered. An unregistered URL simply returns 1 instead of throwing.

There are a few edge cases. Duplicate IPs in the input would be probed twice and both submitted to addCIMOMs, and I need to check whether addCIMOMs tolerates a URL that is already registered. A null pIPs array would throw a NullPointerException. The discovered service URL always uses the default port, so an agent on a non-standard port is never found. The class needs new imports for TPCAsyncResult, TPCResult, IOException, InetSocketAddress and Socket. I should also check whether an interface or remote facade declares these signatures and needs the same methods.

Tests should pin down the following. discoverDevicesFromCIMOM returns status 1 for an unknown ID and throws for a null array. testDeviceStatus returns 1 for an unregistered URL. discoverCIMOMs returns 1 and registers nothing for an address where nothing listens. With a registered agent that answers and a known device key, testDeviceStatus returns 0. Because the ports are fixed, a positive discovery test needs a listener bound on 5988, which may not always be possible in the build environment.